The boolean that the model passes through to the simulation constructor has a misleading name. It is called `_createView` in the model and `_resetFlag` in the simulation, but all it decides is whether autoplay is switched off before or after the reset. Both places should use one name that says this, so readers are not misled.

Today the model constructor takes a boolean named `_createView` and hands it to the `e_Complex_sineSimulation` constructor, where it is called `_resetFlag`. The simulation uses it in one place. If it is true, the constructor calls `setAutoplay(false)` and then `reset()`. Otherwise it calls them in the other order. The comment there already says that either way the simulation ends up paused and reset. So neither name describes what the value does. `_createView` suggests it controls whether a view gets built, and `_resetFlag` suggests it controls whether a reset happens at all.

I'll rename it `_autoplayFirst` in both constructors and update the javadoc to match, because that is what the value actually decides. Behaviour does not change. The one-argument model constructor still passes `true` positionally. Other callers of the six-argument constructor probably need a look, though positional calls are unaffected. While I'm in the view, I'll also drop the redundant double casts on the `getObject()` results. No new test is needed beyond checking that the code still compiles and that startup still ends paused and reset.